The login and registration feature reaches string resources through two different routes. Some files import app.resources.StringResources2, and others alias app.resources10.StringResources under that same name. This is confusing and keeps an old resource class alive. All of these places should use app.resources10.StringResources directly, under its own name.

Right now SCRegistrationFormViewModel imports app.resources.StringResources2. It uses StringResources2.registration_notification_success for the fallback RegistrationSuccess event in buildProfileNotice. Elsewhere in the login feature, some fragments alias app.resources10.StringResources as StringResources2, and others import both the old and the new class. With that mix, readers cannot tell which resource class an id comes from. It also blocks retiring the old class. I want a single source: import app.resources10.StringResources and refer to it plainly. I prefer this to keeping the alias, which would only hide the inconsistency.

The same swap has to happen in ProfileNoticeController, CvVerificationViewModel, SCMagicLinkLoaderViewModel and SCRegistrationFormComponent. The fragments that import both classes need the old import dropped. Before switching, I need to check that the new class really defines registration_notification_success and the other ids used here. Other modules that still import StringResources2 need a look too. A test on buildProfileNotice should check that, when there is no profileNotice controller, it returns RegistrationSuccess with the success string id and the user's firstName.